The cargo company fragments don't agree on what to call the shared app helper. Some call logging, the request-type argument key and popup listener registration through one class name, and others use a different name for the same members. The user-id lookup also goes through a separately named utils class. This makes the code hard to follow and easy to break when one side is renamed. The received-shipments fragment should use the same single, consistently named application helper and utils class as its sibling fragments, with no change in what it does.

Right now this fragment depends on AppHelper and AppUtils. It calls AppHelper.logFragment in onCreateView, reads its status from the arguments bundle under AppHelper.TYPE_REQUEST_MAIN, and logs through logRequest and logClick around the cargoCompaniesCarryingReceivedData call. It registers the popup listener with EmitPopupListener in onResume and removes it with CancelPopupListener in onPause. The user id for the request comes from AppUtils.getUserId(activity). The sibling fragments reach for the same member names, but some go through AppHelper and others through MainApplication. So the helper role has two names in the codebase, probably because of an earlier rename that was never carried through. I want every fragment pointed at one application helper and one utils class, both under the project's own name.

I'm choosing a plain reference update at each call site over adding a forwarding alias or leaving the old class in place as a shim. An alias would keep the split alive and leave readers guessing which name is canonical. The member names and arguments stay as they are: logFragment, logRequest("getBarbariData"), logClick, TYPE_REQUEST_MAIN, EmitPopupListener and CancelPopupListener, and getUserId(activity). This only works if the target helper really exposes all of them with the same meaning. I still need to check that before touching the imports.

The subtle edge case is the arguments key. Status is read with getArguments().getInt(...). With no bundle, the call throws and the catch sets status to 0. A key that doesn't match also gives 0 silently, through getInt's default. So if whatever code puts the argument into the bundle still uses a key constant with a different value, nothing fails loudly. The fragment just requests the wrong status. That caller probably needs updating too, and it needs a look. Emit and Cancel also have to stay on the same class so the pairing between onResume and onPause holds. The log calls in both the success and failure callbacks are renamed the same way.

Beyond this file, the other shipping company fragments, and anything else importing AppHelper, MainApplication or AppUtils, need the same treatment. If the application class itself is renamed, its registration in the manifest probably has to follow. A test should pin down three things. First, a bundle built with the shared key yields the expected status rather than 0. Second, the user id passed to the API matches what the utils class returns. Third, the popup listener is emitted on resume and cancelled on pause. Beyond that, the build compiling with no leftover references to the old names is the main check.